The kind-dispatched runnable refers to the objects it acts on through short, opaque type and member names such as c0_2, e3.o_2, g2.d_2, h0.h and jf.d_2, with fields like f, d0, Z and calls like v() or y(true). What each branch does is hard to tell, so reviewing or fixing it is slow and risky. Each branch should read in terms of the real library types it works on (LiveData, DialogFragment, FragmentManager, SequentialExecutor, TaskRunner, Worker and so on) and their meaningful members, with behaviour left unchanged.

Today many branches of `run()` cast `target` to a type with an unclear name and then touch single-letter members. Kind 0 swaps `future.f` for `c0_2.k` under the lock on `future.a` and hands the old value to `j`. Kind 12 brackets a menu rebuild with `w()` and `v()`. Kind 13 drives an auto-scroll through `view.d0`, `view.Z`, `view.c0` and scroller fields `e`, `f`, `g`, `h`, `i`, `d`. The executor loop sets `h0.h.d` to 4 or 1 and bumps `e`. The comments already explain the intent, but the code does not say it, so a reader has to keep a mental table of what each letter means.

That is the need. The shapes match well-known library classes. Kind 0 is the LiveData post-value runnable: read `mPendingData`, reset it to `NOT_SET` under `mDataLock`, then call `setValue` outside the lock. Kind 5 is DialogFragment's dismiss path, kind 7 is `FragmentManager.execPendingActions(true)`, and kind 12 is ToolbarActionBar's menu invalidation with `stopDispatchingItemsChanged`/`startDispatchingItemsChanged`. Kind 13 is ListViewAutoScrollHelper's scroll step. Kinds 15 and the trailing loop are SequentialExecutor with `mQueue`, `mWorkerRunningState` and `mWorkerRunCount`. Kind 16 is a ListenableFuture cancel, kind 19 is OkHttp's TaskRunner loop, and kind 20 is Worker setting `mFuture` from `doWork()`. I rename to those types and members, and I rewrite the comments that named letters so they name the fields instead. The "d = 10" example in the scroll comment becomes `mTargetVelocityY`.

Another option is to wrap each opaque type behind a small local adapter or add explanatory comments only. I prefer pointing at the real types directly. Adapters would add a layer that drifts, and comments alone leave the code unreadable. The cost is that several members I now reach, such as `mPendingData`, `mDataLock`, `mOnDismissListener`, `execPendingActions`, `mWindowCallback` and the SequentialExecutor fields, are probably not public in those libraries. Whether this file can access them still needs a look.

While renaming I also drop duplicate casts that only obscure things. In kind 9, `holder.c` is cast to `q3_2` twice, so `service2` goes away and `service` is used throughout. In kind 19, `taskRunner` is a second cast of `target`, so I reuse `runner`. In the executor loop, the repeated `(target as h0.h)` casts collapse into `executor`. `target` is cast the same way each time, so where a ClassCastException first fires does not move. `holder.c` is read twice today, and I expect it does not change between the reads, but that probably deserves a quick check. The LiveData cast is unchecked, which is fine because the value is only passed back to `setValue`. A few names I cannot map cleanly stay as they are, such as `helper.f0` in kind 13 and the `e3.j_2`, `f7` and `i0` branches. I leave them rather than guess.

Lock choice and ordering must stay identical. Kind 0 still swaps inside the lock and calls out after it. Kind 12 still restarts dispatch in `finally`. The executor still sets state 4 and counts the claim only when not already running, and it returns to state 1 under `mQueue` when the queue is empty or an Error escapes. The swallowed IllegalStateException message in kind 1 and the rethrow paths in kind 19 are untouched.

Tests should pin down behaviour, not names. For kind 0, check that the pending value is reset to `NOT_SET` and the old value reaches `setValue`. For kind 12, check that dispatch restarts even when a callback throws. For kind 13, check that one reset happens on the first step, a single cancel event is sent, the delta is computed from the velocity and the step reposts until `mAnimating` clears. For the executor, check the run count and the 4/1 state transitions, including the early return when another run already owns the queue. For kind 20, check that a thrown `doWork()` lands in `setException`.